When no rule matches any org, non-"FullMatch" policy modes put one empty map into the `ruleResults` list, while "FullMatch" leaves it empty. Every mode should leave the list empty in that case, so consumers don't treat a blank map as a real rule result.

In the org-min-first handling, `ruleResultList` is cleared and then refilled. For "FullMatch" I add all of `smallestRules`. For any other mode I take `findOrderMinRule(smallestRules)` and add whatever comes back. When nothing matched, that helper probably returns an empty map rather than null. The comment already documents the odd result: FullMatch ends with an empty list, the other modes with a list holding one empty map. Downstream code that checks list size or iterates results will likely mistake that blank entry for a hit.

I'd rather guard at the point of adding, keeping the add only when `smallestRule` is non-empty. Changing `findOrderMinRule` itself could affect other callers I haven't checked. If it can ever return null, `isEmpty()` would throw, so its contract still needs a look. The comment should now say every mode leaves the list empty. A test should run a non-FullMatch mode with no matching rules and assert the list is empty, and also check that a single matching rule still lands in the list.